The race watch feed's rows cannot be bound in the app today. The error row, the subscribe call-to-action, highlight clip cards, race update rows and rich-text web cards that WatchFeedFragment's Epoxy models use all have data-binding layouts. But the data-binding mapper this app relies on has no entries for them, and the mapper of the module those layouts belong to is not part of the build. These rows should inflate and bind like every other screen's layouts, so the watch feed renders instead of failing when the models create their views.

This mapper keeps a layoutIdToTagMap from R.layout ids to integer tags. getDataBinder switches on that tag, checks the root view's tag string, and constructs the matching binding class. The last tag in use is LAYOUT_MANAGESUBSCRIPTIONS at 23. The layouts behind the watch feed's models are view_holder_watch_feed_error, view_holder_watch_feed_subscribe_cta, view_holder_highlight_component, view_holder_race_update and view_web_card. None of them has an entry, so a lookup for any of them finds no tag and none of these switch cases exist. Inflating those rows through data binding therefore yields no binding object, and the Epoxy models have nothing to set variables on.

The underlying cause is that the module that owns these layouts would normally ship its own mapper, which the framework would merge in. That mapper stays out of the build, so the lookup has to be answered here. The obvious alternative, registering the base module's mapper as a dependency, is not available for that reason. So I'm extending this mapper with five new tags, 24 through 28, in the same style as the existing ones. I'm adding a short comment saying which feed they serve and why they live here, so nobody later removes them as strays.

Each new case follows the existing pattern exactly. It accepts only the tag "layout/<name>_0" and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Accepting only the _0 form means only the default resource variant is handled. If any of these layouts later gets a qualified variant, it will need its own tag string here. The constructed classes are the new hand-written bindings in the basebindings package: ViewHolderWatchFeedErrorBinding, ViewHolderWatchFeedSubscribeCtaBinding, ViewHolderHighlightComponentBinding, ViewHolderRaceUpdateBinding and ViewWebCardBinding. They take the DataBindingComponent and root view like every other generated binding, and their setVariable keys come from app.epoxy.BR. That must line up with the variable ids the Epoxy models pass.

A few behaviours in those bindings matter to callers. The highlight card accepts assetType and isLocked and returns true for them even though no view shows them, so the model's setVariable calls don't report failure. The web card loads an empty string when html is null rather than passing null to the WebView. Click handlers on the subscribe button and highlight card are plain View.OnClickListener values bound from navigateTo.

Beyond the new cases, the javadoc above the static block still says the initial capacity of 21 equals the number of entries. With five more puts that wording needs a look, and probably an updated count, so it doesn't mislead. I also need to confirm the mapper's reverse tag lookup and layout-id table, if it keeps such tables elsewhere in the file, cover these layouts consistently. And the R.layout ids must resolve from this module.

A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding has the expected basebindings class. It should also feed getDataBinder a view with a wrong tag for one of them and assert the IllegalArgumentException message names that layout. Finally, it should verify that setVariable returns true for each BR id the corresponding Epoxy model sets, including assetType and isLocked on the highlight card.